The file helpers that copy images into the app's private cache, read a file into bytes, or copy one private file to another leave file handles open whenever something fails partway, because streams are only closed on the success path. Repeated failures can pile up open descriptors. Also, when copying into the "c_" cache file breaks off after that file has been opened, a truncated cache file stays behind and may later be read as a valid image. Failures should release every stream and leave no partial cache file.

Right now copyToCache, readFileBytes and copyFile each open a FileInputStream (and, where they write, a FileOutputStream) inside a plain try and close them as the last steps before returning. Any exception from the read loop, write or flush jumps straight to an empty catch, so the close calls never run and the streams leak. In copyToCache there is a second effect: once openFileOutput has created "c_" plus the id, a failure leaves whatever bytes were already written, and the method returns false while the partial file sits in the cache.

For readFileBytes and copyFile, try-with-resources is the natural fix: the input (and for copyFile, both streams) close on every path, and the ByteArrayOutputStream in readFileBytes needs no closing. copyToCache is different because I want to remove the output file on failure, but only if this call actually opened it. If I put the output in the resource list too, the catch could not tell whether the failure came from opening the source, in which case deleting "c_" plus the id would wipe out an existing good cache entry for that id. So I keep the input in try-with-resources and track the output in a local initialised to null. In the catch, when it is non-null, I close it, ignoring an IOException, and then call deleteFile. If out.close() on the success path throws, the catch closes it again, which does no harm, and deletes the file, which is correct because its contents may be incomplete. The method still returns false on failure and true on success, and the other two helpers still swallow exceptions.

A test should check three things. A missing source file makes copyToCache return false and leaves an existing cache file for that id untouched. A normal copy returns true with identical bytes. A read failure after the output is opened leaves no "c_" file behind.